The full-screen media viewer, which pages through WhatsApp images or videos, refers to its base activity, the ad banner, ViewPager and FileProvider through short names such as `j`, `w`, `b` and classes under `c.e.b.b.a`. These do not match the published AndroidX, ViewPager or Google Mobile Ads APIs. As a result the screen does not build against the standard libraries and is very hard to read or maintain. I want the viewer to build against those libraries under their normal names. Paging, the back and forward buttons, sharing and the ad banner should behave exactly as they do today.

Here is what the activity does today. It extends `j`. It builds an ad request as `new c.e.b.b.a.e_2(new c.e.b.b.a.e_2.a_2())` and hands it to `adView.a(...)`. It attaches a `c.e.b.b.a.c_2` listener whose `c(k)` hides the banner with GONE. The back and forward buttons call `viewPager.w(current ∓ 1, true)`. Sharing builds a content URI through `FileProvider.b(...)` with the app's provider authority. Paging is tracked by an anonymous `ViewPager.i` with methods `a`, `b` and `c`, and `c` compares the position against `getAdapter().c() - 1`. The image and video listings sort with `FileComparators.comparator` from `com.example.unmessages`.

None of these names belong to the real libraries, so nothing here resolves once the project depends on AndroidX and play-services-ads. I want to map each one to its public counterpart by matching its role and signature:
- `j` becomes `AppCompatActivity`.
- The `e_2` pair becomes `AdRequest.Builder().build()`, and `a` becomes `loadAd`.
- `c_2` becomes `AdListener`, and its `c(k)` becomes `onAdFailedToLoad(LoadAdError)`.
- `w(int, boolean)` is `setCurrentItem` with smooth scrolling.
- `FileProvider.b` with a context, an authority and a file is `getUriForFile`.
- The adapter's `c()` is `getCount()`.

The page listener needs the most care. `a(int, float, int)` has the shape of `onPageScrolled`. Of the two single-int methods, `c` holds the logic that toggles the back and forward buttons by position. That makes `c` `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. I check that I am not swapping these two, because a swap would still compile and would break the button visibility without any error. Registration through `b(...)` becomes `addOnPageChangeListener`.

I could keep thin local wrapper classes under the old names and leave the call sites alone. I reject that because it would only hide the problem, and the goal is code that reads as ordinary library usage. I also leave behaviour alone. GONE stays on the ad failure path and INVISIBLE stays on the forward button, since the comments give a layout reason for each. The share paths keep the same authority string, MIME types and SDK check. The navigation still passes `current ± 1` with smooth scrolling. ViewPager probably clamps an out-of-range index, so a press at either end stays harmless, as it is now.

Other code has to move with this. `FileComparators` now lives in the `app` package and exposes its ordering as `FILE_SORT_ORDER`. I update both `Arrays.sort` calls and the Javadoc that names the ordering. `getAdapter().getCount()` relies on `FullscreenImagePagerAdapter` and `VideoPagerAdapter` being real `PagerAdapter` subclasses with standard method names, which they probably need to be migrated to; I still need to check both. The other activities get the same treatment, and `IntroductionActivity` in particular needs the same care with its listener and its `PagerAdapter` methods. I also need to confirm that the play-services-ads version in the build declares `onAdFailedToLoad(LoadAdError)`.

First, a test has to show that the screen compiles against the standard libraries. An instrumented test should then pin down the paging behaviour:
- On the first item the back button is hidden.
- On the last item the forward button is INVISIBLE rather than GONE.
- Back and forward change the current item by exactly one.

For sharing, the test should check that the intent carries a content URI built with the provider authority, in both the image branch and the video branch. A unit test on the listing helpers should check that files come back in `FILE_SORT_ORDER` order and that the suffix filter stays case-sensitive.